The interstitial listener for MainActivity2 is written against the unclear types c_2 and k_2 and the methods C, a and f, so nobody can tell what it does. It should read in terms of the Google Mobile Ads listener and interstitial API, and keep its current show-on-load behaviour.

Right now MainAdListener extends c_2 and holds a k_2. It overrides C() and returns early unless ad.a() is true. Otherwise it calls ad.f(). In practice this is an ad listener: when the interstitial finishes loading, it checks that the ad is loaded and shows it. The names hide that, and they tie the class to unclear types that the rest of the code is moving away from. MainActivity2 and ViewActivity are also switching to InterstitialAd, AdRequest and setAdListener, and ViewAdListener gets the same rewrite. So this class should extend AdListener, store an InterstitialAd, override onAdLoaded, and call isLoaded and show.

I am changing only names and keeping the logic as it is. The early return stays when the ad isn't loaded. The activity parameter stays unused, as it is now, so callers in MainActivity2 keep compiling. A test should check two cases: onAdLoaded calls show exactly once when isLoaded returns true, and never calls it when isLoaded returns false.